The refresh listeners extend XRefreshView's base listener under an unclear name, a_2. Their refresh and load-more callbacks are both called a, told apart only by arity. Tests call a(false), which hides intent. Readable names for the base class and both callbacks are wanted, so listener code and tests say what they trigger.

Today every listener extends XRefreshView.a_2. HomeRefreshListener, SpecialProductRefreshListener, OrderListRefreshListener and ProductListRefreshListener override a() for pull-to-refresh, and they and the review listeners override a(boolean) for load-more. The boolean parameter name varies across overrides: isSilence, isSlience, absListView, isFirstEnable, flag. This test drives paging through a(false) on HomeRefreshListener and SpecialProductRefreshListener, so nothing tells a reader it means "load the next page". I am giving the XRefreshView listener type descriptive names in one pass: SimpleXRefreshListener with onRefresh() and onLoadMore(boolean isSilence). I am doing this rather than adding wrapper methods in each listener, because a shim would keep two names alive.

Every override has to be renamed, including the super.a(flag) and super.a(isFirstEnable) calls in the review listeners, or the @Override annotations fail to compile. Tests that call the listeners must follow. In this file that means the two onLoadMore(false) calls on SpecialProductRefreshListener and the one on HomeRefreshListener. UserReviewsTest also casts the reflected listener field. The OrderListRefreshListener javadoc still mentions a() and probably needs a look. Behaviour must stay the same: home goes from 20 to 27 products, and specials shows a toast for the bad URL, then reaches 17 products.